Tidy up CalendarItemStyle without changing behaviour. getField reads a cache entry set into a local that is never used, which also needs a collection import for nothing. getSignatures passes a bare 64 as the flag to getPackageInfo, so the intent is hidden from readers.

Right now getField assigns FieldCache.entries to a local LinkedHashSet and never uses it. It then just returns FieldCache.fieldValue.getValue() cast to Field. That local is the only thing keeping the java.util.LinkedHashSet import alive, so I drop both. Reading a static field has no side effect I rely on here. FieldCache's initialization is probably triggered anyway by the fieldValue access that follows, but I'll confirm nothing depends on touching entries first.

In getSignatures, the literal 64 is the value of PackageManager.GET_SIGNATURES, so naming the constant makes the request clear and keeps the exact same flag. I'm not switching to GET_SIGNING_CERTIFICATES or the newer SigningInfo API. That would change what callers get back and may depend on the min SDK, which is outside a cleanup. The NameNotFoundException path stays as it is. A test should check that getSignatures still returns the same array for an installed package and still throws for an unknown name.